In MySearchableActivity's background fetch, the local variable holding the downloaded directory listing is called `xmlString`. The listing arrives as a single plain line, not XML, so the name misleads anyone reading or changing the code. It should be named for what it holds.

In `doInBackground`, the code opens the URL, wraps the stream in a `BufferedReader`, and reads one line into a local `xmlString`. The comment already says the listing comes as a single line. It returns that value, which `onPostExecute` then gets. Nothing in this method parses XML, so the name suggests a format the data probably doesn't have. That could lead someone to try XML parsing downstream.

The fix is a pure rename to `listing`, which matches the comment and the concept the method fetches. I'm keeping the behaviour exactly as it is: still null on error, still one line read, still the same exception handling and toast. The variable is local, so nothing outside the method needs to change. No new test is needed beyond confirming it compiles and the fetched listing still reaches `onPostExecute` unchanged.